The party manager service reacts to two situations from the speakers, but nothing checks either one. In the first, a running party is aborted from somewhere else. The user should then get the "party aborted" notification, and tapping it should open the party controller screen. In the second, the speaker that hosts the party drops off the network. The service should then send the singer-lost broadcast and stop itself. These tests are needed so these paths cannot break silently. The simulated network is shared by several test classes, so its state must also be cleared between tests.

Today the test's setup marks Wi‑Fi as connected, registers the content provider, and starts the UPnP control point and the party manager service against "wlan0". There is a `waitUntil` helper, because the service polls the speakers every 3 s on its own thread. The only test starts the service and waits for the speakers to report `PartyState.IDLE`. Nothing drives the party into an abnormal end, so the notification and broadcast paths go unexercised.

Both new cases need a party that the service already tracks. I'll add a small helper, `startPartyOnTheSpeakers`. It starts a `PartyMode.PARTY` session on `mSpeakers`, asserts the session id is non-null, and waits until `mPartyService.get().getParty(session)` returns something. The wait matters. If I abort or remove the speaker before the service has picked the party up, the service has nothing to react to, and the test could pass or fail for the wrong reason.

For the abort case I call `mSpeakers.abort(session)` and wait for notification 1004 to appear in the shadow `NotificationManager`. I want to pin down what the user actually sees, not just that a notification exists. So I inflate `contentView` against the application and compare the `R.id.text` view with `dlna_strings_party_notification_party_aborted_row2_txt`. I also check that the content intent targets `PartyControllerActivity`. A wrong string or a wrong tap target is the kind of regression that would otherwise slip through.

For the singer-lost case I take `SPEAKERS` off the simulated network with `HueyNetwork.leave`. Then I wait until the shadow service reports `isStoppedBySelf()`. After that I scan every broadcast the application sent for the action "com.sonyericsson.dlna.intent.action.ACTION_PARTY_CONTROLLER_SINGER_LOST". I scan the whole list, not just the last one, because the service probably sends other broadcasts along the way, and their order shouldn't make the test brittle.

Taking a device off the network creates a problem. The simulated network is probably static, so a speaker removed in one test would stay gone for the next test, and for other classes that share it. So I reset the network in setUp after marking Wi‑Fi as connected, before the provider and services start, and again in tearDown after both services are destroyed. The same reset goes into setUp in `RendererPickerActivityTest` and `PartyControllerActivityTest`, just before the provider is registered, since they build on the same fake network. Whether `HueyNetwork.reset` fully restores the default device set still needs a look.